Entity targeting along a player's line of sight is unreliable. The ray passes through blocks, so a mob behind a wall can be picked. When several entities lie on the ray, whichever the lookup returns first is chosen, not the one closest to the player. Targeting should return the nearest entity the player can actually see, up to the given distance.

Right now the method builds the ray from `eyes` to `target`, which sits `maxDistance` along the look vector. It then walks the entities in the player's bounding box, stretched along the look direction and grown by 1.0. It returns the first collidable entity whose box, grown by 0.3, crosses the ray. Blocks are never checked, so solid terrain does not stop the ray. The order entities come back from `func_72839_b` is probably not by distance, so "first hit" can pick a far entity over a near one.

To fix this, I'll first ray trace against blocks with `func_147447_a`. If it hits a BLOCK, I'll move `target` back to that hit point, so any entity intercept past the wall no longer counts. Then I'll go through every candidate and keep the one whose intercept point is closest to `eyes`, instead of returning early. The search box can stay at full length. The shortened ray already drops entities beyond the wall. The test should put a pig behind stone to check it is ignored, and put two pigs ahead to check the nearer one wins.